The music player sometimes loads only part of a MIDI resource, because it trusts the stream's reported size and a single read, so songs can be cut short or broken. Also, stopping playback before a player exists does not end the run loop. Both should work reliably.

Right now the MIDI resource is loaded by allocating a buffer sized from midiStreams[0].available() and doing one read into it. Neither call promises the whole file: available() only estimates what can be read without blocking, and read may return fewer bytes than asked. For resource streams, especially compressed jar entries, this can leave midiBytes[0] truncated or padded with zeros. I will read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then take toByteArray(). I will also close the stream once it is consumed, since the bytes are all that is kept.

Separately, stopPlayback returns early when player is null, so looping stays true and the run loop keeps going even though a stop was asked for. Setting looping to false before that early return fixes it, and the doc comment needs to say so. A test should check that the loaded bytes match the full resource length, and that calling stopPlayback with no player still ends the loop.